The timetable screen still depends on the old support library: it extends the deprecated ActionBarActivity and uses support-v4/v7 classes. The app's other screens are moving to AndroidX and AppCompatActivity. The timetable screen should do the same, so the project builds against a single library set and its tab-based timetable can be tested under Robolectric.

TimeTableActivity extends ActionBarActivity and implements ActionBar.TabListener. It imports FragmentTransaction, ViewPager and ActionBar from android.support.v4 and android.support.v7. Those imports and the base class are the only parts that tie it to the support library. The other activities (StopGroupDetailsActivity, PathActivity, BaseMapActivity, NearByActivity and the rest) are being moved to AppCompatActivity, so this file has to follow or the module will mix both library sets. The fix is to swap each import for its androidx equivalent: fragment.app, viewpager.widget and appcompat.app. AppCompatActivity then replaces ActionBarActivity. I am keeping the action-bar tabs and TabListener as they are. Replacing them would be a bigger redesign, and AppCompat's ActionBar still offers tabs.

The tab callbacks now receive androidx FragmentTransaction, so any override signatures have to match that type. I should check that. A Robolectric test should start the activity from createTimeTableIntent and confirm that supportActionBar has one tab per day. The first tab should be labelled with time_table_today.